When a value callback is attached to a point keyframe animation, it gets the wrong progress arguments. It should get the linear progress within the current keyframe and the animation's overall progress, the same values the integer animation is being changed to pass. Callbacks that ease or override values depend on those numbers.

In PointKeyframeAnimation, the callback path calls valueCallback.computeValue with the start and end frames, p0, p1 and the interpolated progress. It then passes getProgress() and overallProgress as the last two arguments. The second-to-last slot should carry the linear progress within the current keyframe, but it gets the overall progress. The last slot gets overallProgress, whose origin is unclear to me. So a callback reading those arguments sees mismatched values. The integer animation is being moved to getLinearCurrentKeyframeProgress() and the animation's own progress. I'll use the same pair here, getLinearCurrentKeyframeProgress() then getProgress(), so every keyframe type gives callbacks the same contract.

I'm also changing the tempPoint initialiser to pass explicit zeros to FloatSize. That probably follows a constructor change elsewhere, and I still need to check it. When p0 or p1 is null, the callback is skipped. When the callback returns null, code falls back to plain interpolation. Both behaviours stay as they are. A test should attach a callback, set progress mid-keyframe under an eased interpolator, and assert that the linear and overall values arrive in the right slots.